The app's logging helper is called `Logger3`, and every page calls it under that name. CapturePreviewPage, FullScreenPage, ShowRecipelPage, MainPage3 and others all do this. The numbered name is confusing and says nothing about the class. It also makes new code likely to pick the wrong helper. We want all of these pages to log through a single plainly named `Logger`. Tags, messages and arguments must stay exactly as they are, and the pages must behave the same, so log output and page behaviour do not change.

In this preview page, `init3` reads the "v1" flag from whichever intent is present. It logs one of two Chinese messages depending on whether the jump came from an inner or an outer activity. Every other step also writes a log line through `Logger3`: the back key in `onKeyDown2`, `loadImages` reporting the frame count, index and "n/m" label, the page-change listener, the single-tap callback, the frame details in the view-list builder, and `onActivityResult2`. This page uses the short forms `d` and `log`. The other pages I'm touching use `debug`, `info` and `error`, and MainPage3 uses `d`.

The work is the switch to the plainly named logger. That means every `Logger3` reference in this page becomes `Logger`, and the matching `unnamed.Logger3` imports in FullScreenPage, ShowRecipelPage, MainPage3 and the other pages become `unnamed.Logger`. This page's own import probably needs the same edit. Because the method names stay the same, I have to confirm that `Logger` really exposes all five: `d`, `log`, `debug`, `info` and `error`. I should also check that each one takes a tag plus a variable list of objects. Several calls here pass mixed arguments: an int from `capturedFrames.size()`, two ints, a boolean, a path and a possibly null bitmap in `module.bitmap`. If `Logger` declared narrower parameter types, these calls would fail to compile, or they would bind to a different overload and format the output differently.

I considered keeping `Logger3` as a thin alias that forwards to `Logger`, so callers could move over gradually. That leaves two names for the same thing, which is exactly the confusion the task is about removing. A project-wide switch is cleaner. I also thought about using this moment to settle on one set of method names, either `d`/`log` or `debug`/`info`/`error`, since the pages clearly mix them. That would change levels and meaning at the same time, so I'm keeping it out of this change. Every call keeps its exact method, tag and arguments.

The logic around these calls must not change. The back key still clears the captured frames and returns `RESULT_OK` with "v1" false, as the comment there describes. `loadImages` still finishes the activity when there are no frames. It still moves `currentIndex` down to the last page when it is at or past `viewList.size()`, and it only sets the current item and label when the index is non-negative. `onPageSelected` still guards on `pageCount != 0`. None of this needs touching.

Beyond the files I'm editing, I need to search the whole project for any remaining `Logger3` reference. That includes imports, fully qualified uses and any reflection or configuration that names the class. Any of these would either break the build or quietly keep the old helper alive. Whether the `Logger3` class itself is then deleted or left behind depends on whether anything else still uses it, and that still needs a look.

For testing, the main check is that the project compiles with no `Logger3` references left. Beyond that, a test should confirm that the log lines from this page keep their tag, message text and argument order. One example is the "initReviewImage()" line with the "n/m" label after a deletion. The test should also confirm that a null `module.bitmap` passed to `Logger.d` does not throw. The page's behaviour should stay the same: the back-key result, the page-index label and finishing when there are no frames.